Several local variables in the HTTP utility class carry names that misdescribe what they hold. The IP lookup reads X-ORIG-IP into a variable called xForwardedFor, and the CLUSTER section is held as cscfSection. Rename them to match their contents so readers aren't misled, with no change in behaviour.

Today getRequestIp reads the X-ORIG-IP header into a variable named xForwardedFor. It returns the first comma-separated entry, or "Invalid IP" when the header is missing. Nothing here reads X-Forwarded-For, so the name invites someone to assume standard proxy handling that isn't there. In the config reader, the INI section fetched for "CLUSTER" is stored as cscfSection, and it is then checked for CLUSTER-KEY. The "cscf" prefix is unclear and doesn't match anything in that block. I'll rename them to origIp and clusterSection. This is the same pass I'm doing elsewhere on misleading names like id, cdr and getLocationAlarms.

I'm deliberately not changing which header is read, how the value is split, the fallback string, or how the ini lookup works. This is a rename only, so no other file should need touching because of it. Both variables are local, so callers are unaffected. A test can pin behaviour: a header of "a,b" gives "a", and a missing header gives "Invalid IP".